The pager adapter that ShortcutPanel uses for its page views has a name, PanelPagerAdapter2, that says nothing about what it belongs to. Give it a name that ties it to the shortcut panel, so readers know where it fits. Paging behaviour must stay exactly as it is.

In ShortcutPanel, the paging code has two branches on the kind of bottomControl. For the horizontal ViewPager, it resets the indicator, sets a PanelPagerAdapter2 over the pages list, wires the indicator and restores currentPage. For the VerticalViewPager, it sets the same adapter and restores currentPage. The adapter class takes the owning ShortcutPanel and the pages list, and uses that list directly without copying it. The "2" suffix suggests some other panel adapter, which is misleading. Since the class is bound to ShortcutPanel, ShortcutPanelPagerAdapter is the plain, accurate name.

This is a pure rename, so both construction sites here must switch to the new name with the same arguments. Any other references elsewhere in the project probably need updating too, and I still need to search for them. No logic changes, so there is nothing new to test. The existing paging and indicator behaviour in both orientations just needs to keep working after a build.